Pressing the dedicated Play key on a headset, Bluetooth remote or car stereo does nothing in the player, even though the Pause, Stop, Next and Previous keys all work. Users expect Play to start or resume playback like the other transport keys. The remote-control test should expect the Play key to produce the same play/pause command the Pause key does.

The remote-control handling currently turns KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_STOP into PLAYPAUSE, and NEXT and PREVIOUS into their own commands. KEYCODE_MEDIA_PLAY falls through and yields nothing, which is why the test expects an empty string for it. I want Play to send PLAYPAUSE as well. It can join the branch Pause already uses rather than get a separate command, since the player seems to expose only a play/pause toggle to remote keys. The headset-hook counting, the 1200 gap that ends a sequence, and volume keys yielding nothing all keep the expectations they have now.

In the test, the expected list puts PLAYPAUSE in the Play slot. I also send each of the five media keys with a spacing of 100 instead of 0, matching the first headset-hook presses. Back-to-back presses with no gap are probably treated as a burst or collapsed by the key handling. The test should check that each key stands alone, not how zero-gap presses behave. That timing assumption still needs a look in the handler before I rely on it.